In the password-reset screen, the click handler reads the SMS verification code into a local variable named `pass`, so it looks like a password. This misleads anyone reading the verification step. The value should be named for what it actually holds, with no change in behavior.

In `UpdatePasswordActivity.onClick`, the text of `etPass` is trimmed and stored in `pass`. That variable's only use is `checkSmsCode(phone, pass)` in the `btn_next` branch. The real passwords are `newpass` and `surepass`. Since `pass` holds the SMS code, the name hides the point of the "next" step. I'll rename the local to `code` and pass it to `checkSmsCode`.

I'm leaving the view field `etPass` as it is. Renaming it would mean changing the `@BindView` field and the generated `_ViewBinding` class, and I'm not sure the layout id is as misleading. I'm doing the same kind of naming cleanup in `PassLoginActivity` (`doLoginCode` becomes `doLoginPass`) and `AuthLoginActivity` (`btnPassLogin` becomes `btnLogin`, with its binding).

The `btn_next` branch still calls `showLoading()` and then `checkSmsCode` with the same trimmed text, so behavior doesn't change. The only thing worth checking is that the project still compiles and that nothing else in `onClick` refers to `pass`.